The safety risk list has several faults. When a record has no check date, status or detail, its row can show text left over from another record after scrolling. Pulling up to load more only ends the spinner and never fetches the next page. Searching for Chinese text, spaces or symbols can break the request because the keyword goes into the URL as-is. The external-unit filter is ignored because every request sends -1. Rows should show only their own data, paging should load more records, and both filters should reach the server.

The adapter's convert step in SafetyRiskActivity sets tv_date, tv_finish and tv_content only when CheckDate, Status or Detail is non-empty. The comment above those checks even says an empty value leaves whatever a recycled row last put there. Since views are reused, a record with an empty Status can show another record's "完成情况" line. The fix is to give each of the three checks an else branch that sets the field to an empty string, and to rewrite the comment to match. DangerRiskActivity's adapter has the same blind spot and gets the same treatment, so the two screens stay consistent. Hiding the views would also work, but clearing the text is the smallest change and keeps the row layout the same.

The load-more listener increments pageIndex and then only calls refreshLayout.finishLoadMore(), so no request ever goes out. The second request method in this class builds the same URL and is probably loadMoreData, which appends results and finishes the load itself. So the runnable should call loadMoreData() after the increment. I still need to check that method's failure path. DangerRiskActivity rolls pageIndex back by one when a load-more request fails, and if this screen doesn't do the same, a failed page gets skipped on the next pull.

Both request URLs concatenate key raw and hard-code ifExternalUnit=-1. I'll wrap the keyword in Uri.encode, which needs the android.net.Uri import. This is less intrusive than moving the whole request to the builder's params API, and it leaves the other parameters alone. The dates and unitId are likely already URL-safe, but that deserves a quick check. For the filter, I'll pass the class's isOutUnit value in both places so the refresh and load-more requests agree. If key can ever be null, Uri.encode returns null and the string "null" would end up in the query, so I should confirm key starts as an empty string.

Edge cases: an empty keyword encodes to an empty string, so it behaves as before. The date text still uses substring(0, 11), which assumes a long enough date string. That stays as it is and isn't part of this task.

A test should check three things. First, binding a record with empty fields after one with values leaves those TextViews blank. Second, a load-more request asks for page pageIndex+1 and adds the results to the list. Third, the request URL carries an encoded searchKey and the actual isOutUnit value instead of -1.